The board rendering code keeps the set of legal destination squares in a local called `to`. That name reads like the `to` field on `Move`, so the highlight expression, which uses both, is confusing. The set should get a name that says what it holds, and the board should look and behave exactly as it does today.

In `board`, every entry in `targets` is cast to `Move`, and its `to` square goes into a `HashSet<Integer>` named `to`. Later, the shade for each square is picked by a chained conditional. It checks `checkSquare`, then `selected`, then `to.contains(square)` for TARGET, then `lastMove.from`/`lastMove.to` for LAST, and falls back to DARK or LIGHT. So in one line, `to` means a set and `lastMove.to` means a single move's field. That is easy to misread. I'm renaming the local to `targetSquares`, since it is the set of squares the selected piece can move to. Renaming the field on `Move` would ripple much further, so I leave it alone.

This is a pure rename. The order of the conditional, the casts and the colours all stay the same, and no other local or parameter is called `targetSquares`, so nothing gets shadowed. Related cleanups elsewhere are simply kept consistent. No behaviour changes, so an existing rendering test is enough. Ideally it pins down that a target square gets TARGET shading and that CHECK and SELECTED still take priority over it.